The language screen picks its two ad sizes through unclear single-letter references on `AdSize` instead of the ad SDK's documented named sizes. This is hard to read and may not build against the SDK. The screen should still request the same sizes it does today: a medium rectangle and a full banner.

In `LanguageActivity`, two `AdView`s are built with `messageUnitId`, each under a text label. `adViewp` gets its size from `AdSize.m` and `adViewl` from `AdSize.i`. The names say nothing about the size they give, and they probably do not resolve against the public SDK API. The launcher has the same pattern. There I am mapping `m` to `MEDIUM_RECTANGLE` and `i` to `FULL_BANNER`, and I am also replacing the other single-letter calls with `getHeightInPixels` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I will use the same mapping here so both screens agree, and I will keep the slots exactly as they are: `adViewp` gets the medium rectangle and `adViewl` gets the full banner.

I am not switching these to adaptive sizes. The launcher uses adaptive sizing only for its bottom banner, and these message ads use fixed sizes there too. The unit ID, request building and layout code stay the same. A check should confirm that the project compiles against the SDK. It should also confirm that each view reports the intended size and that both ads load on this screen.